The tag directory tab builds its own screen body: its own pull to refresh, its own two-column grid and its own tag cards. Other paged screens go through a shared screen body instead, so this tab can drift from them in layout and behaviour. I want the tag directory to use the same shared rendering as the rest. It should still show a spinner while the first load runs, the error or "暂无标签" when there are no tags, the tags under pull to refresh, and open a tag's grid on tap with the kind "tag", the tag's id and its name.

Today `TagDirectory` collects `vm.state` with `collectAsState` and wraps everything in a `PullToRefreshBox`. It is refreshing while `state.c` is true and calls `vm.refresh()` when pulled. If `state.b` is set and `state.a` is empty it shows `ContentIcon(26)`. If `state.a` is empty otherwise, it shows `state.d` or "暂无标签". In all other cases it lays out a `LazyVerticalGrid` of two fixed columns. Each cell shows the name, "N 个视频" and the optional sample title, and a tap calls `onTagClick("tag", tag.id, tag.name)`. The shared `AuthScreenLambda` already has a `PagedViewModel` branch that takes the paged state and a content slot, so this tab duplicates rendering that exists elsewhere.

I plan to have `TagDirectory` read the state through the same flow helper the shared code uses, cast it to `UiStateValue`, wrap `onTagClick` in a two-argument callback that adds "tag", and invoke `AuthScreenLambda` with kind 2. That branch still needs a look to confirm it covers the spinner, the error or empty text, and pull to refresh the way this tab does now. Its rows are probably built with a lazy list, via `SwitchLambda` case 1 and `ItemRowContent`, so the two-column grid may not carry over.

The callback's type has to match everywhere it is unpacked. `ItemRowContent`'s constructor, the cast in `SwitchLambda`, and the content cast in `AuthScreenLambda` currently expect `OffsetFunction` or `ContentSlot`, and all must move to the same type, or a cast fails at runtime. The callback casts id to `Int` and name to `String`, so rows must pass exactly those.

A test should pin down that a tap yields ("tag", id, name), that an empty list shows the error or "暂无标签", that the spinner appears only on an empty first load, and that pulling calls refresh.